The swap-space query spawns an external process and reads its output, but it never closes that process's streams. Each call leaks file descriptors, and repeated queries can run a long-lived JVM out of handles. The streams should be released whether the query succeeds or fails.

Right now getTotalSwapspace starts a Process, wraps its output in a BufferedReader pBr, waits for it with p.waitFor(), and then parses the output. If waitFor is interrupted, the code turns that into an OiilQueryException. Read errors become an OiilQueryException with a fixed name and message. Neither path, and not the normal return either, closes pBr or the process's stdin and stderr pipes. The JVM keeps those native handles until the objects are finalized, so each query probably leaks them.

I'll add a small static helper that closes pBr, p.getOutputStream() and p.getErrorStream(). Each close sits in its own try that swallows IOException, so one failure doesn't skip the rest. The helper runs in a finally block after the read/parse try. It also runs explicitly in the InterruptedException handler, because that handler throws before the later try is reached. The finally can't cover the earlier block without restructuring it, and the separate helper avoids duplicating the close logic.

One thing still to check is whether p or pBr can be null at either call site. If they can, the helper would throw an NPE.

A test should interrupt the thread during waitFor, and also force a read failure. In both cases it should confirm the exception still carries the same name and message, and that the streams end up closed.